The content shell test that exercises the low-memory and moderate-trim intents checks the memory-pressure level against bare numbers (80 and 60). A reader can't tell what those numbers mean, and they could drift from what the activity sends. The assertions should express the expected Android trim levels by name, matching how the activity now signals them.

The test sends the ACTION_LOW_MEMORY and ACTION_TRIM_MEMORY_MODERATE intents to the activity through onNewIntent. It then asserts that MemoryPressureListener.getLastLevel() returns 80 and 60. Those values are the framework's TRIM_MEMORY_COMPLETE and TRIM_MEMORY_MODERATE. In the same sweep, ContentShellActivity is switching its simulateMemoryPressureSignal calls from literals to the ComponentCallbacks2 constants, so the test should use the same names. That keeps both sides tied to the framework definitions rather than to two copies of a magic number.

The values are unchanged, so the assertions keep pinning exactly what they pinned before: a low-memory intent maps to the complete level, and the moderate-trim intent maps to the moderate level. I'm not defining local constants in the test, because that would reintroduce duplication. The only other edit needed is importing android.content.ComponentCallbacks2 alongside the existing android.content imports.